In the atlas list screen, the code that shows the empty state when a result comes back with no items passes a bare magic number 3 to the empty layout's error type. The comment even has to explain what 3 means. I want these call sites to say plainly that they show the "empty" state, so the intent is readable and they don't silently break if the numbering changes. Behavior should stay the same.

In three places in AtlasFragment, an empty data list triggers the same handling. The fragment hides recyclerView, makes emptyLayout visible, and calls emptyLayout.setErrorType(3). This happens once in the async callback that also notifies tagListener and resets filterChanged, and twice in the later data-binding paths. The literal 3 only has meaning through a comment in the first spot ("using error type 3"). A reader has to know EmptyLayout's internal numbering to tell this is the empty state and not a network or loading error.

I'll refer to EmptyLayout's named constant STATE_EMPTY at all three sites. I'll also trim the comment so it just says an empty result swaps in the empty layout. I need to confirm that STATE_EMPTY exists on EmptyLayout and really equals 3. If it doesn't exist, I'd have to add it there. That step matters because otherwise the "no behavior change" claim doesn't hold. The visibility toggling and the filterChanged reset stay as they are. A small check should confirm that an empty result still leaves emptyLayout visible in the empty state with the list hidden, in each of the three paths. Grepping for other setErrorType calls with numeric literals elsewhere in the project is probably worthwhile too.